When the main screen is closed, it never releases its binding to the watch link service. The connection stays registered after the activity is gone, which leaks the activity and can keep the service alive. Closing the main screen should unbind the watch link.

Today MainActivity passes an anonymous ServiceConnection2 straight to bindService with BIND_AUTO_CREATE and keeps no reference to it. In onDestroy it unregisters its receiver and clears the notification listener, but it never calls unbindService. It can't, because the connection object is lost. So the binding outlives the activity, and that connection probably holds onto the activity through its callbacks.

The smallest fix is to hold the connection in a lateinit field, capture it with `also` right where it is created, and pass that same instance to unbindService in onDestroy next to the receiver cleanup. I'd rather keep the anonymous object in place than pull it out into a named class, because its onServiceConnected body uses activity state. One edge case needs a look: if onDestroy can run before the bind call ever happens, the lateinit field would throw, so I should confirm the bind always comes first. The test should build MainActivity with a signed-in user, drive it through to destroy, and then assert that no bound connection whose enclosing class is MainActivity is left.